In PDF report exports, shapes whose border style is dotted (style 5) come out with invisible or missing borders instead of a row of dots. Dotted borders should show visible dots in the exported PDF. Solid and dashed borders, and the lines and borders drawn after the shapes, must keep looking as they do now.

When drawing each shape, the report code scales its width and height and picks a line pattern from shapeInfo.BorderStyle. Dotted borders use a dash of zero length. With the default butt cap, a zero-length dash paints nothing, so a dotted border vanishes. A round cap draws a filled circle at each zero-length dash, which yields visible dots. I considered giving the dots a small nonzero dash length instead. Round caps match what a "dotted" style should look like and leave the pattern values alone, so I'm setting the cap per shape with page.setLineCapStyle: Cap.ROUND when BorderStyle == 5 and Cap.BUTT otherwise.

The cap is page state, just like the dash pattern, so it would leak onto later drawing. The code already resets the pattern with setLinePattern("[] 0") after the shapes. I'm resetting the cap to Cap.BUTT at that same point, so subform lines and borders drawn afterwards stay square-ended. This needs the com.pdfjet.Cap import. A test should export a page with a style-5 rectangle followed by a solid line, then check that the shape shows dots and the line still has butt ends.